In the shop verification form, ability checkboxes show the wrong state after scrolling. A row that is reused for another ability keeps the tick it had before, so the display can drift away from what is selected. Each row should always show its own ability's real checked state.

Right now the fragment's item click handler flips the CheckBox it gets from getViewByPosition and records the result in hashMap, keyed by the ability id. The adapter's convert only sets the label text and never the checked state. So when the list recycles a view for a different position, the old tick stays on screen. The clear path also unticks only the views getViewByPosition can return, skipping them when null, so rows that are offscreen at that moment are not reset either.

I am storing the checked flag on ShopAgentAbilityBean and having convert apply it, so every bind shows the item's own state. The fragment then has to keep the bean in step. In the click handler I set the bean from the toggled checkbox. In the clear loop I set each bean to false, including items whose view is null. The hashMap stays as it is for commit. A test should tick an item, scroll until its row is reused, and check that the reused row shows the new item's state. It should also clear the selection and confirm that offscreen rows come back unticked.